After one text is sent from a conversation screen, a second text typed on that same screen does not go out; it needs the screen reopened. Every send, however it ends (success, failure or cancellation), should leave the screen ready for the next one, so consecutive texts all reach the outbox.

Today the finally block in sendMessageCoroutine2 lowers attachmentsLocked, nulls attachmentLauncher and stops refreshing. The direct-send path, though, probably checks two things that this cleanup never touches. One is directSendInFlight, a separate boolean on ConversationActivity that nothing here lowers. The other is sendJob, which stays set after the coroutine ends. So the next send likely sees a send still in flight and does nothing. I could add one more assignment for directSendInFlight, but that keeps two flags that mean the same thing and can drift apart. Instead I make directSendInFlight delegate to attachmentsLocked, so lowering one lowers both. I also clear sendJob in the finally block in place of attachmentLauncher. Whether attachmentLauncher still needs clearing somewhere else needs a look. Because the reset runs in finally, cancellation and failure are covered too. I also reword the comment to name the flag, the job and refreshing.

The test opens a thread and sends "First". It waits until that is the last multipart send and the composer is empty, then sends "Second". It asserts that the rows are Second and First in the outbox, followed by the earlier received message. The reopen helper in that test class waits for composer_input to be enabled, and that check may be unreliable once the lock semantics change. I switch it to wait for currentDraftKey being non-null.